When a touch event is forwarded from one view to another, the copy lands in the target's content coordinates instead of the coordinates that view would actually receive. Both views' scroll offsets are ignored, so forwarded touches are misplaced in scrolled views. New gesture code also needs the from-to view transform matrix outside the utility class.

Right now obtainMotionEvent builds its matrix with getTransformMatrix, which maps from `from`'s content coordinates to `to`'s through their nearest common ancestor. But the MotionEvent that `from` received is in its own view coordinates, which are its content coordinates less its scroll. The listener on `to` expects the same kind of coordinates. So whenever either view is scrolled, the forwarded event is off by the scroll. The matrix itself is correct for content space, so I'll leave it alone. I'll pre-translate by from's scroll to move the event into from's content space, and post-translate by minus to's scroll to get to's view space. I'll also update the doc comment.

The new screen-space snapshot class has to compose the same view-to-root transform and apply the same scroll correction itself. So getTransformMatrix becomes public, and its content-coordinate contract stays unchanged. A test should scroll both views by different amounts and check that a forwarded point matches where `to` would get the touch directly. It should also check that unscrolled views behave as before.